On the review list, opening from a featured review shows the wrong sort selection: the list is fetched as featured, but the sort state and sort count don't reflect it. The loaded state also drops the active search term, and overlapping loads can race so a stale response wins. Sort, search and results should stay consistent.

In init, when openedFromFeaturedReview is true, fetchReviews is called with sort FEATURED, but the sortType field is never set. The Loaded state computes sortCount from sortType against DEFAULT, so the sort UI thinks nothing is applied. Later fetches that read sortType probably fall back to the default too. The fix is to assign sortType = FEATURED before the first fetch. I leave the explicit sort argument alone so that call keeps its behavior. Separately, the Loaded state never fills searchTerm, so the search field can go blank after a reload. I'll pass userTitle there, which appears to hold the current search text.

fetchReviews assigns loadJob to a new launch without cancelling the previous one. A filter change while a page is in flight can therefore let an older response overwrite newer state, including isLoading. Cancelling the existing loadJob before launching is simpler than tagging responses with a generation. One edge case needs a look: a cancelled job must not leave isLoading stuck true, since it is set at the start of the launch. Tests should pin three things: sortCount is 1 and sortType is FEATURED when opened from a featured review, searchTerm appears in Loaded, and a second fetch cancels the first so only its result lands.